The character tag adapter, like other UI classes, looks up its layout, view id, drawables and colour through a custom AppResources class instead of the standard generated R class. I want these lookups to use the normal Android resource references, consistent with the rest of the codebase being migrated. That way resources resolve the usual way and tooling can check them. Behaviour must stay exactly the same.

Right now CharacterAdapter.getView inflates AppResources.LayoutRes.dialog_item_view on every call and finds AppResources.IdRes.item_text. For checked pairs it sets AppResources.Drawable2.grid_button_s and the AppResources.Color2.characteradapter_text colour. Unchecked pairs only get AppResources.Drawable2.grid_button_n and keep the layout's default text colour, which is fine because convertView is never reused. The same swap is happening in CharacterDialog, EvaluateTagAdapter and ModuleVipMealLayout. So the plan is to replace the com.app.AppResources import with com.app.R and map each reference to its R equivalent: LayoutRes to layout, IdRes to id, Drawable2 to drawable, Color2 to color.

I'm not touching the inflate-every-time pattern or the deprecated getColor call. Those are separate concerns, and changing them here would risk behaviour shifts, like needing to reset the text colour once views get recycled. Each resource name has to exist in R under exactly the same name, probably true, but the build will confirm it. Whether AppResources can be deleted still needs a look once every caller has moved. A test should check that checked items get grid_button_s plus the characteradapter_text colour, and unchecked items get grid_button_n.